Section endpoints misbehave in two ways. When the database fails, the sections list and a section's info quietly come back empty or partial, so callers can't tell that anything went wrong. And a chart breaks when a data row's first selected value is null, or when the row selects no values at all. Failures should surface as errors. Null-label rows should be charted with a null legend entry, and a query returning no usable series should give an empty chart.

In SectionsBl, getting the root nodes and building sectionInfo both catch SQLException, call printStackTrace, and then return whatever had been collected so far. That hides database failures. I'll rethrow them wrapped in RuntimeException. The controller's getMetadata comment also needs updating: ClassNotFoundException now only covers a missing driver, and DB failures leave as unchecked exceptions. It is probably worth checking how the global handler maps these.

In the chart builder, the legend name comes from item.values().iterator().next().toString(). A null first value throws an NPE there, and an empty row map throws NoSuchElementException. I'll guard with isEmpty and use Objects.toString(value, null), so the legend gets a real null rather than the string "null". The test should pin down the exact legend, "north", "south", null. It should check that the series values 10, 20, 30 include the null-region row, and that a query like SELECT 1 AS other produces an empty series list.